TrialViewModel.fetchGames currently starts its coroutine and returns its handle through short names whose meaning is unclear. Calling code and maintainers cannot easily tell that it returns a cancellable kotlinx Job. It should use the standard coroutine API names, matching the other view models, without changing behaviour.

Right now fetchGames calls e_2.b with the view model as receiver, two nulls, a new StartGamesCoroutine(this, null), the mask 3 and a trailing null, and it returns an oa. The argument shape matches kotlinx's launch$default, with the mask saying context and start take their defaults, so I read these as launch and Job. I will use BuildersKt.launch$default and Job, keep the same receiver, nulls and mask of 3, and keep the comment about overlapping refreshes each posting a result true. GiftViewModel, DownloadRecordsViewModel, UpdatableViewModel and the others get the same treatment so the codebase reads consistently.

I am not keeping the StartGamesCoroutine object. The body becomes a lambda that calls a startGames function, passing the view model and the continuation. That function has to exist with that signature, and I still need to check that this file imports Continuation. I also need to find out whether StartGamesCoroutine is used anywhere else before removing it. A test should show that fetchGames returns a Job. It should also show that two back-to-back calls each deliver a Resource to observers of observeGames, and that a late observer gets the last value.